The message classes here, starting with LabeledValue, are built on a local base class (ProtoMessage2) and marker interface (algv) instead of the standard protobuf-lite runtime. That keeps them from working with ordinary protobuf tooling: default-instance lookup, parsing, and builders all go through project-specific helpers. LabeledValue and its sibling messages should behave as regular protobuf-lite messages, registered, parsed and built the way the official runtime expects, so they interoperate with other protobuf code.

LabeledValue currently extends ProtoMessage2 and implements algv, whose meaning is unclear. It registers its default instance through ProtoMessage2.registerDefault, and its dynamicMethod takes a plain int. That method switches on method - 1 to return a MessageLayout, a new instance, a MessageBuilder, the default instance, or a parser from ProtoMessage2.parserFor. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and to register with GeneratedMessageLite.registerDefaultInstance. The runtime calls dynamicMethod with a MethodToInvoke enum plus an extra argument, so the signature has to match. Rather than rewrite the switch, I derive the old int as invoked.ordinal() + 1. That keeps cases 2 to 6 mapped the same way, assuming the enum ordinals line up with the old numbering, which I still need to confirm. GET_MEMOIZED_IS_INITIALIZED needs a byte answer, so I return 1 for it before the switch. In the switch, MessageLayout becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The same conversion has to happen in LabeledValueList, Range2, FeatureUsage, ItemList3, RequestEntry and other message classes. In the list-bearing classes, ValueList/ArrayValueList.EMPTY becomes Internal.ProtobufList and emptyProtobufList(). ProtoBuilder has to be generic over the message type. A test should parse and serialize a LabeledValue through the standard runtime, and it should check that the default instance resolves and that isInitialized returns true.